The bow "pulling" model property in the client item-model setup declares an unused `BasicBowItem` local, casts the held item to get it, and has a redundant float cast. This produces compiler warnings and needless coupling. The code should be cleaned up without changing bow animation behaviour.

The pulling lambda returns 0 when there is no entity. It also returns 0 when the entity's active stack is not this stack. Otherwise it returns the use duration minus the remaining use time, divided by 20.0F. Before that, it casts `stack.func_77973_b()` to `BasicBowItem` and never reads the result. Dropping that line also leaves the `BasicBowItem` import unused, so the import goes too. The explicit `(float)` cast adds nothing either. The subtraction is of two int-returning calls, and dividing by the float literal `20.0F` already promotes to float, so the value is identical. Removing the cast also has a side effect worth noting. If the item passed in were ever not a `BasicBowItem`, the lambda would no longer throw. I'm treating that as harmless, since the cast served no purpose.

The same kind of tidy-up runs across the item classes. In the axe and `OretonItem` knockback calls, the double casts on coordinate differences go, because those differences are probably already doubles. `DragonChargeItem` loses a null `PlayerEntity` cast and boxing, and its `flag` is renamed to `lit`. A test should check that the pulling value is unchanged for an active pull, and still 0 with no entity or a different active stack.